In SharePlayer, isControllerShow branches on whether the player type is TYPE_LIVE, yet both branches do exactly the same lookup and check. The duplication is misleading, as if live and short video had different controllers. Simplify it to one path that behaves the same for every type.

Right now isControllerShow checks whether type == PlayerType.TYPE_LIVE. In either branch it fetches the receiver keyed "cover_controller" from receiverGroup as a ControllerCover and returns true only if that receiver is non-null and isShow() is true. The two branches are byte-for-byte the same. That invites a reader to hunt for a difference that isn't there, and someone could later edit only one branch by mistake. Live and short video both use ControllerCover as their control bar, so the type check adds nothing.

I'll drop the branch and keep a single lookup plus the null/isShow check. I'll add a short comment saying both modes share ControllerCover, so nobody adds the split back. The result is the same for every PlayerType, including types other than live and short, which already fell into the else path. Nothing else needs to change. A test only needs to confirm the result for live and short types, both with and without a registered cover_controller receiver.